The test for job 64, applying for a hot-work ticket, only checks that the form refuses to submit without the work content. It never fills in the form, saves it, submits it or checks where it ends up. The test should carry the application through. Fill in every field, save it as a draft (待提交), open the saved draft through 确认修改 and submit it. Then log in as the chosen 审核人 张三 and confirm that his 作业审批 list shows the ticket exactly once. Without this, a break in the save, submit or initial-review routing would go unnoticed.

Right now the test opens the ticket list and taps card1 to reach JobTicketDangerActivity. It taps iv_add to open JobTicketApplyModify1FireActivity, checks that the 接受交底人 picker sits next to its label, taps tv_commit, and expects the toast "请输入作业内容". It stops there, so saving, the later edit-and-commit step, and handing the ticket to a reviewer are all untested.

I want to extend this same test rather than write a new one, because the form is already open and in the right state. I'll fill the approval row (作业负责人 李四) through the tv_name picker and type the work content, place, type, risk result and unit. I'll pick a charge person, attach stubs/server/attachment.jpg through the media picker after granting media permissions, and set the electronic fence. I'll add a fire worker (陈师傅, 焊工证, an ID number) and a reviewer, then sign on signature_pad. Pressing tv_ok makes the app fill in et_work_num. I'll read that number and use it as the key for the rest of the test: "作业编号：" plus the number. Because results from launched activities have to come back to the form, the driver chain needs deliverResults() before card1 is tapped.

After that, tv_save should put the ticket in the list. I'll wait until the number text appears, open it, tap 确认修改, commit, and confirm with 确定. Then I'll back out, log out from tab 5's settings, and log in as zhangsan. The hard part is the check itself. A plain text search across the screen could match a copy of the number in a fragment that isn't showing. So I'll go through the FragmentActivity's supported fragments, search only JobTicketApproveFragment views with findViewsWithText, and assert exactly one match. If it fails, the assertion message will include app.texts() to help with debugging.

Timing is the fragile part: the upload and the save both run asynchronously. I'll use settle pauses after the attachment, after tv_ok and after committing, and until(...) waits for the list rows and for the 作业审批 tab. The reviewer picked at tv_name#3 has to be 张三, which probably depends on the stub server's user list and still needs checking. The test also needs imports for File, TextView, View, Fragment, FragmentActivity and JobTicketApproveFragment.